The traffic screen can crash when no route or traffic data is available. This happens when a report is selected or opened before the traffic list has loaded, when its details are requested without a valid segment, when a minimum-delay reroute is asked for without a route provider, or when the distance to the current link is computed without a current route position. In each of these cases the screen should degrade gracefully instead of throwing a null pointer exception.

Right now both places that look up a selected report fetch the array via getObject(trafficId22010) and go straight to checking index against segments.length. If nothing is stored there yet, that bound check dereferences null. I want a null check ahead of the bound check so the existing "ignore this selection" path covers a missing list too. In the method that later reads segments[index].getTags(), execution falls through to that read when the guarding if does not hold. I'll add an else branch that calls showNoRouteError() and returns. That method probably exists already on this screen, but I still need to confirm it. Showing the no-route message matches what the user is actually missing, which is better than silently doing nothing.

For the reroute request, provider.getRouteInfo() is called with no null check. When provider is null, I'll fall back to NavigationEngine.getInstance().getCurrentMatch() as the NavCursor rather than skipping the reroute, because the engine's current match is still a usable position. requestMinDelayReroute may still get a null cursor if that match is also absent, so its handling of null needs a look. In the distance calculation, the cursor from provider.getRouteInfo() can itself be null. I'll return 0 in that case, consistent with the early return 0 just above. Tests should cover a null segment array on selection and on the detail path, a null provider on reroute, and a null route cursor on the distance call. In each case they should check that nothing throws and that the no-route error appears where expected.